The edit screen's tests check that back asks first and that Next warns when storage is low. Nothing checks what Next does when there is enough room. Next should open the publish page in upload mode, where the work is composed while a progress bar shows. Once the composer reports the video it made, tapping Publish should send exactly that file to the publishing service. This is the main way a user's edit becomes a post, so a test should catch any break anywhere along that path.

Today the test class has two paths. One opens the editor, taps back, and follows the InterceptBackDialog. The other lowers the free blocks given to ShadowStatFs and checks that Next shows OutOfMemoryDialog, with nothing published and the editor still open. The shared openEditor helper already grants storage permissions, registers the stat figures, sets up the PhoneVideos provider and hands over one picked clip. The case where Next has room is the one that leads to publishing, and no test covers it.

Walking that path needs more than the current setup gives. The publish page talks to account and community services, so I start a StubServer and add AccountRoutes and CommunityRoutes to it. I create a known author with a token, point AppHosts at the server, and put a matching UserInfo into UserSession. I also find that shared view models outlive a test: ViewModelLocator keeps the store of the first screen that asks. A new app in each test should start with none, so openEditor calls ViewModelUtil.clearAll once the PhoneVideos provider is set up. In this flow Next is tapped twice, with UiUtils.lastClickTime reset before each tap so the debounce does not swallow the second one. Why the flow takes two taps probably depends on the home panel's state and still needs a look.

The compose cannot succeed on the host. The encoder gets no input surface, so the page ends in "Publishing failed". I don't try to fake a full encode. I wait until publishContainer becomes enabled, which marks the end of the compose, and then stand in for a phone's composer. I write a small file with an ftyp header into the app's external files folder. I map file descriptors to that name through DataSource and give ShadowMediaMetadataRetriever a duration of 6000, so the page can read the file as a video. Then I report it through the presenter's compress listener with onFinished. This tests the real handoff from composer to Publish without relying on codecs that Robolectric lacks.

The compose step also goes through the media store. PhoneVideos has to support that. Its insert returns null today, and it should create a file under the RELATIVE_PATH and DISPLAY_NAME it is given and return an id for it. Its openFile always opens read-only, and it should honor the requested mode so a writer can open the new item. These are probably what let the compose reach its failure state cleanly rather than stopping earlier.

For the assertions, the intent the editor starts must carry ACTION_UPLOAD_FILE. After Publish is tapped, a service must start whose PublishWorks extra under PublishWorksService.EXTRA_WORKS has the made file's path as its file path. I clear the services started earlier so I read the one Publish starts, and I wait for it because it may start asynchronously. Cleanup matters because the state is global. I pause, stop and destroy the publish activity if it was built, reset DataSource, clear the user info, and stop the server in a finally block, so one failure doesn't leak into the next test.

Last, I extend the class comment so it names this third path: with room, Next opens the publish page, which composes the work.